Scheduling the widgets' midnight refresh relies on a separate SchedulePolicy type, even though WorkManager already provides ExistingWorkPolicy. That duplicates WorkManager's own policy concept. Callers of WidgetUpdater.scheduleMidnightRefresh should pass WorkManager's standard policy directly, so there is one vocabulary for how existing work is handled.

TodayWidgetWorker refreshes the widgets and then always re-arms the next midnight refresh by calling WidgetUpdater.scheduleMidnightRefresh with SchedulePolicy.REPLACE. It reports success whatever the update outcome was. TimeChangeReceiver makes the same call when widgets exist, then calls updateAll to redraw at once. Both files already import androidx.work.ExistingWorkPolicy, so the extra SchedulePolicy type only adds a second name for the same idea. Probably it just gets mapped onto ExistingWorkPolicy inside WidgetUpdater, and that needs a look.

I change scheduleMidnightRefresh to take ExistingWorkPolicy. Then each call site passes ExistingWorkPolicy.REPLACE, and the SchedulePolicy imports go away. The file header comment in the worker needs updating too. I prefer this to keeping a wrapper type, because a wrapper needs a translation step that can drift out of sync.

Other callers of scheduleMidnightRefresh, and the SchedulePolicy definition itself, still need checking before I delete it. A test should check that both the worker and the receiver enqueue unique work with REPLACE. That way a time change or rerun replaces the pending midnight job instead of adding another.